The jobs tests copy the "New, decline to save" and "Open, decline to save" sequences inline instead of reusing the files-test helpers. One copy also clicks New without checking for the save prompt. Other test classes should share the same helpers, so the dialog handling is consistent and written only once.

Today clickNew and open in CpmFilesTest are private static. They check frame_.getMainToolBar().isControlPanelModified() to decide whether to answer "No" to the save prompt before answering the rest. Because they are private, CpmJobsTest repeats the same branching by hand in newApplicationWithEntry and in the save/reopen test. In the save/reopen test it clicks NewButton pressing only "OK", with no modified check, right after SaveAsButton. That probably works only while the app is clean after saving. I'll drop private so both helpers are package-visible. Since CpmJobsTest already calls CpmFilesTest.click, press and choose, this fits.

The catch is frame_. It is CpmFilesTest's own field and is probably set in its own setup, so it may not be set when another class calls the helpers. So I'll read the frame through CpmFrame.getInstance() instead, as the jobs test already does. Then I'll replace the inline copies in CpmJobsTest with clickNew() and open(choose(file, null)). The save/reopen test should still confirm that the opened app has the saved file path and the placed entry.